Several entity classes are only half-usable from code. StepData has setters but no way to read back its step time, step count, calories, mark time or UTC time, and some related entities have getters but no setters. Callers and tests should be able to both read and fill these objects through ordinary accessors instead of reaching into fields by name.

StepData holds steptime, stepdata, caloriedata, marktime and utctime, but it only exposes setters, so anything that receives a parsed step record cannot read it. Sibling classes have the same gap: SleepData, HeartRateData, DaysTotal and PureStepHistoryData lack getters, while AlarmPlanEntity and UserSleepTime lack setters. The tracker test currently builds objects with the reflective Rig.with helper and probably reads results with Rig.field, which hides typos in field names until run time. I am adding plain getters that match the existing field types (String, int, int, String, long) and keeping the existing setters as they are.

I prefer plain accessors over widening the reflection helper because the compiler then checks names and types, and callers outside tests need them anyway. Other entities need the same pass, and the test should switch to the real setters. It should then assert on StepData and SleepData values through the new getters, so a wrong mapping of any field shows up in the test.